The wallpaper cache singleton is called WallpaperManager2, a name that says nothing about its job: it holds the online categories and per-category wallpaper lists fetched from the server. Give it a descriptive name, OnlineWallpaperManager, so readers see its purpose, and keep behaviour unchanged.

WallpaperManager2 is a process-wide cache of categories and of wallpapers keyed per category, filled by the server response handlers. The "2" suffix hints at a replaced predecessor and tells nothing about the contents. I'll rename it to OnlineWallpaperManager, which says it caches what the server returns. It is a pure rename: the private constructor, the double-checked getInstance, the lock on the class object, and the fields all keep their form.

Every reference has to follow. That means WallpaperActivity.getWallpaperManager and its doc comment, WallpaperPageFragment.getDataSource, RetryLoadRunnable, and the field and constructor types in CategoryResponseHandler and WallpaperListResponseHandler. The unit test class is renamed along with the manager. In this activity test, setUp clears categories and wallpapersByCategory on the new singleton. The pull-refresh test empties category 1's list through it, so only a reload brings the pictures back. The existing tests still pin the behaviour. I'll also grep for any string or reflective use of the old name.